Starting a second track while the player viewer is already open breaks playback. Cleanup from the old viewer lands after the new one has started, so it can release the new player and stop the background play service. The new track should keep playing, with the old viewer fully cleaned up first.

Today `closeViewer` only dismisses the dialog. The real cleanup sits in the dialog's dismiss listener: it releases whatever the `player` field holds, nulls it, then runs `onClose`. Dialog dismiss callbacks probably arrive later through the main looper, not inside `dismiss()`. When `show` opens the next viewer right away, that late listener finds the new ExoPlayer in `player`, releases it, and runs the old `onClose`. That old `onClose` is probably what stops `PlayService`, so the new session loses both its player and its service.

I'll have each `show` capture its own player and build its own cleanup runnable. `closeViewer` then runs that cleanup at once. The dismiss listener only runs the cleanup if its viewer is still the current one. This fixes the root cause, where a flag guarding just the release would still let the stale `onClose` run.

The test should pin down four things. A second `bridge.play` stops the service right away. Idling the looper stops nothing more. The new player is playing. A final dismiss still stops the service.